The current rank report no longer lines up with the code around it. The report input panel manager now hands out the search-engine/keyword selection under a different type and accessor, and the main window registers a different class for the current rank table view. This report still uses the old names, so it stops compiling. If its view casts were left pointing at the old class, switching rank views or closing a project would fail. The report should build again and keep working as before: deactivating on project close, and refreshing only when the selection changes.

Right now the report builds its table view as a CurrentRankView and registers it with the AWRUIOutputViewManager next to the extended view and the chart view. It then casts whatever sits at CURRENT_RANK_VIEW_INDEX back to CurrentRankView in three places. Two of them are the PROJECT_CLOSING handling, where it calls onDeactivate, once in the change handler and once when the last queued event is processed. The third is the refresh path, where it takes the selected view's page model as a DateRangePanel and marks it stale. The same refresh path gets a Project.SEKeyInfo from getSEKeyInfo() on ReportInputPanelManager and passes it to pr.SEKeyUpdated.

The manager now only offers getKey(), which returns a Project.SEKey. It caches that object and updates its seId and keyId fields in place. The main window also now imports CurrentRankReport2 as the current rank table view. So the old type, the old accessor and the old view class all have to go from this file. I considered keeping the old accessor as a thin wrapper on the manager. I'm not doing that, because the manager is meant to expose a single key type, and TopSitesReport is already calling getKey().

All the casts have to move to the new class together. If I miss one, it still compiles, because the cast is to a type that still exists, but it throws a ClassCastException on project close or on refresh. That is why I'm changing the construction and every cast site in this file at once. I also still need to check that Project.SEKeyUpdated accepts a Project.SEKey. Because the manager returns the same cached object and changes it in place, SEKeyUpdated has to compare against copied values and not keep a reference to that object. Otherwise it would never see a change. That still needs a look. I also need to confirm that CurrentRankReport2 provides onDeactivate and getPageModel, and that its page model is still a DateRangePanel.

A test should check three things. First, closing a project deactivates both the current rank view and the extended view without a cast failure, on both paths. Second, a change of search engine or keyword triggers exactly one refresh, and a repeated event with the same selection does not. Third, when the current rank view is selected, its date-range panel is marked as needing a refresh before it is queued.